The menu tests still steer parts of the help page with fixed screen coordinates. They double-tap the manual viewer at 600/400, hit its rotate and close buttons at positions computed from the screen width, and touch and drag the card stack at fixed heights of 60, 100 and 300. When the layout or the screen size changes, these taps miss and the tests fail, or pass for the wrong reason. Every tap in these tests should follow the real position of the view it targets. The difficulty page test should also check that each wrapped line of its explanatory texts fits inside its text frame.

In this test class most interactions already go through a small local helper that reads a view's screen center and sends "tap x y" to the running app. A few places bypass it. In the help test, the PinchView showing the manual is double-tapped at a literal 600/400. Rotate and close are tapped at w - w/6 and w - w/12 on the row at w/12, with w taken from Nativ.getScreenWidth(). In the almanac stack, the card description is opened and closed with dispatchTouch at y = 100, and the stack is dragged from 60 to 300. These numbers only hold for one screen size and one layout, so they are the fragile part.

For the viewer's buttons I have no named fields to reach, but the viewer's childs list holds them as ImageButton instances, and they differ by z order: close has z 1 and rotate has z 2. I collect them into a three-slot array indexed by getZ() and tap cb[2] to rotate and cb[1] to close. If the viewer ever gains another ImageButton with a higher z, the array index fails loudly, which I prefer to a silent wrong tap. The double tap now goes to the viewer itself, i.e. its center. That assumes no button covers the center, which holds as long as the buttons sit in a corner. The assertions on zoom 2.0, orient 1 and visibility stay as they are.

For the stack I already compute the center of the second card after leaving raster mode. The press and release go to that point instead of y = 100. The drag starts there and moves down by a fifth of the stack view's height, so the distance scales with the view. It still has to advance startIndx by exactly one, mod 29, which is what the existing assertion checks.

The other test files show the same pattern. GameTestBase has its own tap-at-center helper, and OnlineTest moves to a shared tap on StubServer, so a tap on a view is becoming a common need. Here I drop the private tap and call it on the Start instance instead. That means Start needs a tap(JavaView) that taps at the view's screen center, like the helper it replaces. Every existing call switches to s.tap with the same argument. The ImageButton import comes in for the filter.

While I'm on the difficulty page, there is a gap. The test checks that each text shows the right string, but not that it fits. A line wider than its frame gets wrapped again and drawn on top of the following line, which looks broken but no assertion catches it. So for each of the texts I read its lines field and assert that Nativ.getStringWidth with the font "CCLegendaryLegerdemain" and the view's fontSize is no more than the view's getWidth(). The message names the offending line. This pins the wrapping to the same measure that drawing uses. If the text view ever uses another font, the check will need that font name.

What the tests should pin down is unchanged in substance: language switching, the player dialogs, the options toggles, the help viewer's zoom, rotate and close, the stack's description and scrolling, and the page numbers reached. What changes is that each of these now follows the layout instead of fixed coordinates, plus the new line-width check.